The composable lambdas that paint a background through ColorConversions declare their shape local as lesson.runtime.KindDispatcher. That name says nothing about what the value is. It is a shape-like graphics value handed to the background modifier together with a colour. The same mismatch shows up across several screens: the sheet surface column, option items and the spotlight highlight. The type should be the graphics-level one everywhere, so the UI code stays consistent and readable and no longer depends on the lesson runtime package.

In this lambda there are three places that read a ColorConversions.RECTANGLE constant into a local. One is the sheet column background, one is the option item background, and one is the spotlight-wrapped padded modifier. Each local is typed lesson.runtime.KindDispatcher and is passed straight into androidx.compose.foundation.a_2.b along with a colour from the current scheme. The local is never used as a dispatcher. Its only job is to be the shape argument for the background. So the declared type is the wrong abstraction, and it ties UI code to the lesson runtime package.

Sibling files use the same pattern: BackgroundKt.background, or a_2.b with rectangleShape, defaultShape, KIND_DISPATCHER or dispatcher. I am moving all of them to androidx.compose.ui.graphics.UiValue. In those files the now-unused KindDispatcher import has to go as well. Here I only change the three local declarations, using the fully qualified name, which means no import edit is needed in this file. I am not adding a cast or a wrapper. A cast would hide a mismatch, and the call sites probably already accept the graphics type. That still needs a look: the field types of ColorConversions and the parameter type of a_2.b must actually be UiValue, or these declarations will not compile.

No behaviour should change. The same constant and the same colour are passed, and the composer group calls stay untouched. A test should render each affected composable, the sheet column, an option item and the spotlight row, and check that each background is still drawn with the expected scheme colour over a rectangle.